The helper that returns the verified user's phone number keeps its working value in a local variable called `str`. Every step reads and reassigns it, and it is also used as the log tag. The name says nothing about what the value is, which makes the function harder to follow. It should be renamed to something descriptive, to match the cleanup across the codebase, with behaviour left exactly as it is.

Today `getVerifiedPhoneNumber` returns null when the `pref_verified_user_mobile_number` preference does not exist. Otherwise it seeds a local with the placeholder "xxxxxxxxx" and, in order, reads the preference, formats it internationally through `PhoneNumberInfo` with region "KE", runs `perfectInternationalPhoneNumber`, then runs `httpFriendlyPhoneNumber`. If any step throws, it logs with the current value as the tag and returns the value from the last successful step. The local is called `str`, which hides that each step holds a phone number in a different format. I'm renaming it to `phoneNumber`, the same name the wallet helpers are getting.

This is purely a rename. The placeholder, the step order, the fallback-on-failure behaviour and the odd log tag all stay. So do the trailing `getPref`/`prefExists` calls whose results are discarded. Removing those calls or changing the tag would be a behaviour change outside this scope. Existing tests, if any, should still pass unchanged: a missing preference gives null, a failing conversion gives the last good value, and a full run gives the HTTP-friendly number.